The cell width in the profile-header row of PageContent is built from a class named `gn0`, a name that tells a reader nothing. Readers should be able to see at a glance that the 28.0f argument is a Dp measurement, without any change to layout or behaviour.

In the "activity by" row, PageContent shows a caption, then the profile header, then the display name or a truncated pubkey in a BodyText. That text sits in a cell from CellScope.cell(row, 1, 0.0f, new gn0(28.0f), 2). The fourth argument is probably a Dp-style size wrapper, but the name gn0 doesn't say so. I'm renaming the class to DpValue so the call reads as a 28 dp measurement. A local comment or alias would leave the odd name in the class itself and at every other use, so a rename is the better fix.

This is a rename only, so the constructor argument, the cell parameters, the text style and the composer flags all stay exactly as they are. The class declaration and every other reference to gn0 across the project still need checking and updating, or the build breaks. No new behaviour needs testing. A successful compile, plus an unchanged row layout, is enough to confirm it.